The advertising-id binder client exposes its contract through an interface and methods with unclear one- or two-letter names, so callers and tests read as `advId.b()` and `advId.d()`. Readers cannot tell which call returns the id and which reports ad-tracking limitation. The interface and its two calls should have descriptive names that match the remote service. Remote calls must keep behaving exactly as they do now.

Today `YandexAdvIdProxy` implements `c_2`. Its `b()` sends transaction 1 and reads a string, and its `d()` sends transaction 2 and treats any non-zero int as true. `YandexAdvIdStub` returns the local `c_2` when `queryLocalInterface` finds one, and otherwise wraps the binder in the proxy. I plan to rename the interface to `YandexAdvIdInterface`, which matches the descriptor token the proxy already writes. I also plan to rename the methods to `getAdvId()` and `isAdTrackingLimited()`. Both the proxy and the stub also read `b_2.c` into an unused local, and in the proxy that read sits inside a branch on a false `transact` result. Those reads do nothing, so I can call `transact` directly and drop the import. A false result is still not treated as an error, and `readException` still runs before the reply is read.

All implementers and callers have to move together. That means the proxy, the stub's `instanceof` check and cast, this test, and probably other callers that I still need to check. The tests should fix the behavior in place. The stub should hand back a proxy that returns "yandex-7" and reports tracking as not limited. A remote `SecurityException` should surface through the method reference on `isAdTrackingLimited`. A null binder should still throw `NullPointerException`.